Several loaders build their Volley requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and one call site even carries a comment to explain it. The method should be stated by name so the intent is plain at every request site.

In PageLoader the ParamStringRequest is built with 0 as the method argument, and the other loaders follow the same pattern. In GitRequester a comment exists only to say that method 0 is a GET in Volley, so no body is sent. The behaviour is correct, but the magic number hides what the request does. Volley already gives the named constant Request.Method.GET, which has that value, so I use it instead of a local constant of my own. That keeps each request site readable without a lookup. The value passed stays the same, so nothing at runtime should change.

Each file needs an import of com.android.volley.Request. I check that none of them already imports a different Request class that would clash. The explanatory comment in GitRequester becomes redundant and goes. A test is hardly needed. At most, an assertion that a built request's getMethod() returns Request.Method.GET would fix the expected method.